MainActivity no longer builds. It still calls the lowercase `updateDialog` with `state`/`onIntent` arguments and `ArrayUtils.tryStartActivity`, and neither matches what the update dialog and the utility helper now expose. The activity should compile again and keep the same behaviour: the update prompt appears on the right routes, and "open store" falls back to the web listing when no market app is installed.

Right now MainActivity imports `unnamed.updateDialog` and calls it with `state`, `currentRoute` and `onIntent = updateViewModel::onIntent`. The composable is now `UpdateDialog(updateState, currentRoute, onAction)`, and `onAction` takes an `UpdateIntent`. So I rename the import and the call site, passing `updateState` and `onAction = updateViewModel::onIntent`. That reference only type-checks if `UpdateViewModel.onIntent` accepts `UpdateIntent`, which probably needs a quick check. I adapt the caller rather than add a shim under the old name. A second entry point would just drift from the real dialog.

`openPlayStore` tries the `market://` intent first and falls back to the https store page when that fails. The helper doing this is now `ArrayUtils.startActivitySafely`, which returns false on `ActivityNotFoundException`. The logic stays identical; only the name changes. `openPlayStore` must stay public, because the view model's effect handler calls it. A test should check that the web intent starts only when the market intent has no handler, and that the dialog call still routes the user's taps to the view model.